A KioCC request that the device never answers leaves the caller waiting forever; the listener should hear "Timeout" after a fixed wait. Stopping BLE logging before notifications are enabled also closes the link too early, so the disable request never reaches the device.

The connection already has a main-looper handler documented as serving the timeout callback, but `executeCommand` never schedules anything. It either writes through `writer` or takes the other branch that waits for the characteristic to be enabled, so a silent device means no answer at all. I will arm `timeoutRunnable` for `TIMEOUT_MILLIS`, a new shared constant of 10 seconds, whenever `characteristic` is non-null. I remove any earlier post first, so back-to-back commands restart the wait instead of stacking timers. `close()` must cancel the runnable as well, or a stale "Timeout" could fire after teardown.

Stop has a related problem. It calls `executeCommand(DisableBleLogging())` and then closes right away. When notifications are still off, that request is only queued behind the descriptor write, and closing drops it. So I expose `isCharacteristicEnabled` with a private setter. `BleLoggerImpl` then closes at once only when the flag is set. Otherwise it closes from `onDescriptorWriteSuccess`, after the queued disable goes out. Tests should check three things: the timeout fires after the delay, `close` suppresses it, and a stop before enabling closes only after the descriptor write succeeds.